The wishlist row holder no longer compiles. It refers to a `rootLayout` field on `ListWishlistItemBinding`, and the binding's root view is now reached under a different name. The holder should compile again and behave as before: each row attaches its root view and still opens the item when the whole row is tapped.

`WishlistViewHolder` passes `listWishlistItemBinding.rootLayout` to the `RecyclerView.ViewHolder` constructor. It also attaches a `CartItemClickListener2` with action index 2 to that same view, so that a tap on the row is handled. The remove and add-to-cart buttons get indices 0 and 1. The binding classes now expose the root as `rootView`, and `ParentCartViewHolder` is moving to `binding.rootView` at the same time. Both uses of `rootLayout` in this holder therefore have to move to `rootView`.

I only rename the field. I could get the root another way, but that would break the pattern the other holders use. The listeners, their indices and the position lookup at click time all stay as they are. I'll still check that `ListWishlistItemBinding` actually exposes `rootView`. A test should inflate a wishlist row and confirm two things: the holder's `itemView` is the binding root, and tapping it sends action 2 to the adapter.